Scripts run from the IDE cannot reach the data sources configured there by name. The calculation engine only knows whatever session factories were registered earlier, which may be stale or missing. The engine should resolve each name to the IDE's current data source list, and stay usable when one source's driver is absent.

The IDE keeps its data sources in a DataSourceListModel. Each DataSource wraps a DBInfo and opens its own session lazily. The engine does not look at that list. It looks up sessions by name through Env's DB session factories, so a script naming "demo" finds nothing unless someone registered it. I want a helper in GM that rebuilds the Env registry from the model. It clears Env.getDBSessionFactories() first, so renamed or deleted sources no longer linger, and then registers ds.getDBInfo().createSessionFactory() under each ds.getName(). I register factories rather than the sources' open sessions because the engine must not share or close the IDE's connection, and DataSource.close() would otherwise pull the connection out from under a running script.

There are a few edge cases. A null model just clears the registry. If createSessionFactory throws for one entry, for example a missing driver, I log it and move on, so the other sources still register. The class also needs an import of Env. Callers probably need to call this wherever the list is loaded or edited; that still needs a look. A test should load the model, reset the registry, and get a working connection from Env.getDBSessionFactory("demo").